The theme/preset lists misbehave in edge cases. A tab with no presets, such as the custom tab before anything is saved, should still take preset change events without failing. Each rebuild triggered by the create-wallpaper-customer broadcast should leave the list with exactly one scroll listener, not add another each time. If a list is detached while its rewarded ad is showing, nothing should open afterwards. This avoids crashes, duplicated scroll handling, and stray screens.

Going by the tests I want, the themes fragment probably wires its RecyclerView up on each rebuild, including adding a scroll listener, and the "action_create_wallpaper_customer" broadcast triggers that rebuild. If the listener is added each time and never removed, two broadcasts leave the view with stacked listeners. So the rebuild should clear or reuse the listener. The empty tab case is similar: a CUSTOM list with no items may skip setup or hit an empty-list assumption. It still has to take a PresetEvents value without failing, and the test resets PresetEvents to null in a finally block so no state leaks into other tests. For detachment, ThemesFragment.openPreviewActivity is called on a fragment made by the companion factory that was never attached. It should quietly do nothing rather than reach for a host that isn't there. Whether today's code throws there or starts an activity still needs a look.

For the tests in this file, I'll read RecyclerView's private mScrollListeners by reflection after two broadcasts and an idle looper, and assert its size is 1. I'll also assert that no next started activity exists after the detached call. The empty tab case only needs to finish without an exception. Sibling tests elsewhere cover filters surviving recreation and lazy loading, so I keep this file focused on these cases.